The live NFC-support query in NfcSupportDaoImpl doesn't behave correctly. Its observer watches an empty table name. It reads its id from an empty column name. The odd calls _statement.o() and getInvalidationTracker().b(...) are unclear. The observed value should load and refresh whenever nfc_support changes.

Right now the LiveData's compute() builds an Observer with an empty table name, so nothing ties it to nfc_support. That means it probably never invalidates, and it may even fail to register. It also calls getColumnIndexOrThrow(""), which should throw as soon as the query runs, since no column has that name. The finalize and registration calls, o() and b(), are unclear names. I'm reading them as the statement release and the weak observer registration. The sibling DAOs (ProfileDaoImpl, CacheDaoImpl, PrePaidStationDaoImpl) get the same fix, so I'll keep this one consistent with them.

I'll observe "nfc_support", read "id", call release() in finalize, and register with addWeakObserver. I'm keeping the weak registration rather than a strong one, so the tracker doesn't keep a LiveData that is dropped alive. I still need to check that the entity's table and column names really are nfc_support and id. A test should insert a row, check that the LiveData emits it, then update the row and confirm it emits again.